Digest authentication only works against servers whose challenge happens to match this client's narrow assumptions. A standard RFC 2617 challenge that offers qop="auth,auth-int", or quotes its algorithm, is answered wrongly. The digest also always uses POST as the method and leaves any query string out of the URI, so GET requests and endpoints with query parameters fail. The client should answer a compliant challenge correctly: pick a single qop value, preferring auth, and name it unquoted. It should read a quoted algorithm, and digest the request's real method and full request-URI, so that strict servers accept it.

Today the authenticator puts the challenge's qop string into the properties untouched. Both the response calculation and the HA2 calculation then strip it with qop.substring(1, qop.length() - 1). That assumes the value is exactly one token wrapped in quotes. An unquoted qop=auth loses real characters. A list like "auth,auth-int" survives as the whole string "auth,auth-int", which matches neither _AUTH nor _AUTH_INT. In the HA2 path that ends in the "Invalid qop value" RuntimeException. A comment in the reply builder also says qop is copied into the Authorization header exactly as it came. So even a lucky match would echo a quoted list back, where RFC 2617 wants a single unquoted token.

I'll normalise qop once, early, where the properties are filled in next to _URI, _NC and _CNONCE. I'll run it through unq, split on commas and trim each token. I'll choose auth if any token equals it ignoring case, otherwise the first token, and store that back under _QOP. After that, both later calculations can use the property as it stands, and the header carries the chosen token. I'll narrow the builder's comment to realm, nonce and opaque. I prefer this to patching each substring call, because the choice then happens in one place and the header and both hashes agree. If the challenge has no qop, the property stays null and the RFC 2069 branch still applies.

The URI comes from req.getURL().getPath(), which drops the query. The server hashes the full request-URI, so for "/strict?x=1" the client and server disagree. Switching to getFile() keeps the path and the query. For a URL with no query it gives the same path as before.

The method in HA2 is hard-coded to _POST, and a comment even says so. I'll take it from the request instead: GET when req.getMethod() is HttpData.GET, otherwise _POST. I'll use it in the no-qop, auth and auth-int forms alike. That is the only distinction I need to draw here, since these are the two methods the request type is built around. Every other request still digests as POST, as now.

In HA1 the algorithm is read raw. A challenge with algorithm="MD5" then carries the quotes into whatever compares it against MD5-sess, which is probably why it needs unq like the realm already gets. After unquoting, a quoted "MD5-sess" is recognised too. Other places that read _ALGORITHM, for example the header builder, probably want a look to confirm they still behave with the raw value.

The test should answer RFC 2617's own challenge shape, with qop="auth,auth-int", a quoted algorithm and an opaque value. The server should demand qop=auth unquoted, a uri equal to the request's URI including the query, and a response computed from the request's actual method and URI. One case should go through the stub to a URL with a query. Another should call the authenticator directly with a GET so the method part is exercised. The existing auth-int and MD5-sess test, which challenges with quoted single tokens, should keep passing. Unquoting then choosing yields the same single token there.